The data model classes, Contribution among them, are annotated with unclear types (a9.n and a9.k_2) instead of Moshi's own annotations. Moshi's code generation is probably not recognizing them, so these classes may get no generated JSON adapters. That matters now because the contribution service is about to post Contribution bodies and read ContributionResponse replies over Retrofit. The models should use the real Moshi annotations, keeping every JSON name unchanged.

Right now Contribution carries @n(generateAdapter = true) on the class and @k_2(name = ...) on each parameter of the constructor and of copy. Those names are unclear, and Moshi's codegen probably only acts on com.squareup.moshi.JsonClass and Json. So Contribution probably lacks the generated adapter it needs to be serialized by name, just as ContributionResponse, GetTokenRequest and GetTokenResponse do. The fix is to swap a9.n for JsonClass and a9.k_2 for Json and keep the name strings exactly as they are: locationOnMap, maxSpeed, notes. That way the wire format stays the same. I am not renaming fields or dropping the explicit names, because the request keys must not change. The other imports, androidx.activity.result.a_2 and h4.dl, stay. I am also not touching the constructor semantics, and every field may still be null.

The same swap goes into GetTokenRequest, GetTokenResponse and ContributionResponse, the last of which has no fields and so only gets the class annotation. ContributeDataService gains the POST method that uses these models, and the Retrofit setup in LocationProviderDefinition adds a converter factory built from a9.z_2. I still need to confirm that this converter picks up the generated adapters. A test should round-trip a Contribution with some null fields, check that the JSON keys match the annotated names, and check that an empty body parses into ContributionResponse.